On the competence search screen, typing a "created by" or "modified by" name that matches no user makes the search throw an exception instead of returning results. A search for an unknown user should simply return an empty result. The same fault shows up on the other search screens that filter by user name, so they should behave the same way.

Today the created-by and modified-by filters in PesCompController look the user up by name through UserDAO.find and take .get(0) straight off the list. When nobody has that name, the list is empty and get(0) throws, so the search fails rather than finding nothing. The result is used only for its id, which goes into pesComp's TblApplUserByCreatedBy or TblApplUserByModifiedBy as the filter value.

I keep the filter and feed it an id that no row will have. I read the list once, and if it is empty I set tmp's id to 0L. Otherwise I use the first match's id. Ids probably start above 0, so the query comes back empty, which is the right answer. Skipping the filter instead would wrongly return every row. This is a search, so I don't want an alert either. The same fix goes into the search paths of the sibling controllers: PesResp, PesProjectAim, PesPosResp and PesPosComp. Those controllers' add paths do alert and return instead, because they must not save a dangling reference. A test should search by an unknown creator name and by an unknown modifier name, and expect an empty list and no exception. A second test should check that a known name still filters correctly.